In MemoCard, the margin and horizontal offset values derived from Splash.CalcReal(10) are explicitly cast to int. The result is already an integer, so the casts are redundant noise that trigger IDE/lint warnings. Tidy these up without changing layout behaviour.

Splash.CalcReal apparently returns an int now, probably after its signature was changed elsewhere. So the explicit (int) casts on the margin computed for the card image width and on dx inside the layout listener do nothing. They clutter the code, draw "redundant cast" warnings, and suggest a float-to-int truncation that no longer happens. I still need to confirm the return type of CalcReal before I drop the casts. If it really returns a float or double, removing them would break compilation, and that would be a real problem rather than cleanup.

Assuming it is an int, the values assigned to margin and dx are unchanged. Everything built from them stays the same: the float width used for the 308:200 image ratio, and mViewW. No other call sites in this file need touching. No new test is needed beyond the build compiling and the card layout looking identical.